Several test classes restart the SDK by repeating the same two bridge calls: purge the instance, then boot it again with an empty configuration. Some wrap these in a private helper and others inline them. I want one shared restart step so every test restarts the SDK the same way the game does.

Right now MessagesTest restarts the SDK twice by calling GalnofenBridge.purgeInstance___void and then GalnofenBridge.boot___void_Configuration with {"value0":{}} inline. Once this is after the attachment message is delivered, and once after the push senderId is removed from bundleConfiguration. MembershipTest does the same inline. AppStateTest, ServicesTest and SinaWeiboTest each declare an identical private restart(). They all extend Host, so I'm putting a protected restart() there and deleting the private copies. If I kept them, they would not compile, because a private method cannot override the protected one.

The helper runs the same calls in the same order, purge before boot, so the assertions keep their meaning. A message is still delivered only once, and the push unregister callback still fires once the senderId is gone. Because restart() still boots from whatever bundleConfiguration holds at that point, the edit to bundleConfiguration before the restart still takes effect. No new test is needed. The existing assertions after each restart already check that behaviour is unchanged.